The inventory manager's auto-selection still reads stored products through a generic reified list reader on PrefsStore. That no longer matches how the preferences store exposes list reads elsewhere. Bring this call site in line so the single-product auto-selection keeps working and the code builds.

Right now, when exactly one product was preloaded and exactly one InventoryProduct is stored under the "InventoryProduct" key, InventoryManagerViewModel reads that stored list twice with the reified form readList<InventoryProduct>(key). It then emits the first element on _selectionEvents, which opens that item's quantity dialog directly. Other call sites, such as PurchaseViewModel, now call PrefsStore.readList with an explicit class and then cast the result. So this call site is probably out of step with the store's current API. I'll switch both reads to readList(InventoryProduct::class.java, "InventoryProduct").

The size check only needs a count, so it needs no cast. The emitted value does need a cast to InventoryProduct, because the flow expects that type and the returned list probably isn't typed that way. I'll leave the condition itself unchanged: preloaded size equals 1 and stored size equals 1. A test should confirm that a single stored product is still emitted, and that zero or several stored products emit nothing.